Odds conversion into EU format is done by calling EuToX.calculate directly from the football view model's single-pass bet and reserve-bet paths. That call should go through a common, configurable conversion entry point, so the conversion behaviour can be controlled in one place instead of being hardwired at each call site.

Right now singlePassCoroutine builds an FbBetOption, and its odds field comes from EuToX.calculate(eventOdds.selection.oddsType, OddsType.EU, betSelectionInfo?.odds ?: 0.0). reserveBetResourceFetch makes the same kind of call with its own from and odds before handing the value to fbRemoteSource.updateReserveBet. Each call site imports odds.EuToX and is tied straight to it, so the conversion cannot be switched or adjusted without editing every caller.

I route both calls through FeatureToggle.convertOdds from config, keeping the argument order as source type, target OddsType.EU, value. That makes it a drop-in swap. The null fallback to 0.0 stays at the call site, so convertOdds needs to handle a zero input the way EuToX did. Other callers of EuToX probably exist in files not yet touched and still need checking. A test should confirm that convertOdds returns the same results as EuToX.calculate for each source odds type, including 0.0, when the toggle is in its default state.